The hand-written data-binding classes, starting with the third history-item binding, call single-letter members on ViewDataBinding, such as k for mapping views and l for field changes. They don't line up with the named binding API. Each binding should use the standard names for view mapping and field-change handling. It should also supply full-invalidate and variable-setting behaviour, so that rebinding works through the usual entry points.

HistoryItemBinding3 builds its bindings array with ViewDataBinding.k(root, 6, sViewsWithIds) and overrides a method l(localFieldId, fieldId, object) that always returns false. Neither name says what it does. Invalidation and variable setting are not handled in the parts I'm changing. I'll map the views with mapBindings(null, root, 6, null, sViewsWithIds), keeping the same slot count and id map. I'll also rename the change hook to onFieldChange. That method takes the object before the fieldId, so the parameter order changes too. It still returns false, because nothing is observable here.

I'll add invalidateAll, which sets dirtyFlags to 0x2L under the lock and then calls requestRebind. That matches the invalidate path already written in CreditHistoryItemBinding. I'll also add setVariable returning false, since the module generates no BR ids and variables go through fields. The same edits apply to the sibling bindings. DialogBinding2 uses 0x1L instead, and I probably need to check the mask each executeBindings tests against. A test should inflate the item, call invalidateAll, and confirm the label and value texts are written after pending bindings run.